A cell's horizontal or vertical break-duplicate property can point at an element that is not a break, and validating the document does not flag it. Such a reference should make validation report a fatal error, so the broken document is caught before it is used.

In this test class, a cell obtained through the cell(s) helper accepts HORIZONTAL_BREAK_DUPLICATE_INFO and VERTICAL_BREAK_DUPLICATE_INFO through setPropertyByName, and either one can be given any element. I take the second element of the first report's BODY page zone as an ICell. Probably it is a plain text cell and not a break. Pointing a duplicate reference at it should make s.validate() return ValidationLevel.FATAL. Whether the validator checks the type of these references today still needs a look. This test pins the expected result either way.

I check each axis on its own. After the horizontal case I set the horizontal property back to 0, which I expect clears the reference. Then I point the vertical property at the same text cell and expect FATAL again. That way a check covering only one direction cannot pass. Any change to the validator should cover both properties the same way.